DetailActivity, and code elsewhere in the app, calls the pager, adapters and fragments through short names like a(), b(), g() and h(). These names say nothing about what the calls do, and the comments repeat them, so it is hard to tell which page the menu actions act on. The calls should use the standard, descriptive ViewPager, PagerAdapter and Fragment method names, so the code reads plainly and matches the platform documentation.

In DetailActivity the pager is positioned at start with pager.a(item.getIndex()). The web view, share and favourite menu actions each look up the entry with items.get(pager.b()), and the javadoc on createFragments refers to pager.b() as the index source. From how they are used, a() sets the current page and b() returns it, but the names themselves are unclear. The same problem shows up in the indicators, the feed tasks, FeedListFragment and the tests. There, adapter.b() is plainly the page count, adapter.b(i) is the page title, and g() and h() give the activity and resources. I want to use setCurrentItem and getCurrentItem here, and the matching standard names everywhere else, so readers can map each call to ViewPager's documented behaviour.

The renaming has to be complete across the project. A Fragment subclass that overrides a(...) instead of onCreateView or onAttach would probably never be called once the base class uses the real names. The comments need the same edit, or they would point at methods that no longer exist. Behaviour should not change: the pager still opens on item.getIndex(), and the menu actions still index items by the current page, so fragment order must still match items. The tests should check that getCurrentItem follows swipes and tab clicks, and that the underline indicator's left edge tracks the current page.